The biometric unlock gate and the subscription paywall draw the same full-screen frame: dark ink background, chrome wave backdrop, brand wordmark, and a centred, padded column of content beneath it. Each screen builds this frame by hand, so the two can drift apart whenever someone changes spacing, padding or the wordmark size in only one of them. I want both screens to keep looking exactly as they do today, but to take their shared frame from one place, so that the gate and the paywall stay visually consistent.

BiometricGateScreen currently wraps everything in a Box with the ink background and ChromeWaveBackdrop. Inside is a Column with systemBarsPadding, padding, vertical spacing centred on the screen, and horizontal centring. The column holds BrandWordmark at 38.sp, then the login text, the unlock button with the fingerprint icon, an optional failure message, and the sign-out button. SubscriptionPaywallView repeats the same Box, backdrop, Column modifiers, arrangement and wordmark word for word, and differs only in what follows the wordmark.

I'll move that frame into an internal composable in the gate's file. It takes a ColumnScope content lambda, draws the wordmark and then calls the content. Making the lambda a ColumnScope receiver matters because it lets callers keep writing their children as direct column children, so the spacing and alignment apply to them just as before. I could instead pass the pieces in as slots or a list, but both callers are simple sequences of items under a wordmark, and a trailing lambda reads naturally. The wordmark stays inside the shared frame and not in each caller, since both screens use it at the same size. It has to be internal, not private, because the paywall lives in another file.

The gate keeps its LaunchedEffect that opens the prompt once, and then passes its body to the new frame. The paywall drops its own layout imports and passes its title, message, subscribe button, unavailable text and terms hint in the same order as before. Nothing should look different. A screenshot or UI test should check that both screens still show the wordmark above their content in the same order, and that the gate's failure text and the paywall's unavailable text still appear only when their flags are set.